The team entry dialog and its related classes use placeholder names that say nothing about what they hold. TeamForm's seven inputs are firstInput through seventhInput. TeamLoader calls its edition spinner teamSpinner. The list row holder names its stats stat1 to stat6. MainViewModel's edition lists are called teams and visibleTeams. Anyone reading the save listener or the row binding has to look up the layout ids to know which field is which. I want these names to say what they actually hold, with no change in behaviour, so that the code can be read and maintained safely.

Today TeamForm inflates dialog_pes_team and stores its seven EditTexts as firstInput through seventhInput. The layout ids already say what each one is: pes_team_name_input, forward_input, midfield_input, defence_input, physical_input, speed_input and overall_input. When an existing entry is edited, the constructor puts the name into the first field. It then fills the other six from an array whose order must match pesTeam.forward, midfield, defence, physical, speed and overall. With numbered names, nothing on the page shows that the order lines up. Naming each field after its id makes a misalignment visible at a glance.

TeamLoader has a similar problem. Its spinner is called teamSpinner, but it holds editions: PesSpinnerCallback gives it an adapter keyed on "pes", and load compares each item's "pes" value against entry.leagueInfo.pes. TeamForm already calls the same widget pesSpinner. Using that name in the loader makes the two agree. It also stops readers from thinking the spinner lists teams. The constructor parameter, the field, and the uses in load all get the new name.

I'm renaming rather than restructuring. One option is to collect the six ratings into an array or a small holder, since the constructor already builds an EditText[]. I'm not doing that because TeamSaveListener passes the inputs one by one to fillTeam and in a list to ViewUtils.findEmptyField, so changing the structure would reach into those calls. A plain rename keeps the public field layout the same: the same count, order and types. Only the identifiers change.

Because the fields are public final and used from other classes, every reference has to move in step, or the build breaks. That includes:
- TeamSaveListener's empty-field check and its fillTeam call. I'll also rename its team2 and team3 locals to basePesTeam and pesTeam while I'm there.
- PesSpinnerCallback, which sets the adapter on parent.teamSpinner.
- TeamViewHolder's stat1 to stat6, which map to stat_overall, stat_forward and the others. Their uses in TeamItemAdapter's bindStat calls change with them.
- MainViewModel's teams and visibleTeams, which become pesList and visiblePesList, along with the class comment that describes them and BottomNavFragment's two reads of the visible list.

Any other caller of these fields probably needs a search too.

The one real risk is pairing a name with the wrong view or value. I'll keep every findViewById id and every array position exactly where it is, so that forward still lines up with pesTeam.forward, overall with pesTeam.overall, and the stats bind in the same order. The branch that prefills a new entry from activity.nameInput stays as it is, only pointing at the renamed name field. The selection loop keeps its bounds and its entry != null guard.

A test should pin that behaviour is unchanged. Opening the dialog for an existing record should put each rating in the right field. Saving with any of the seven inputs empty should still focus that field. A saved record should keep its name and six ratings in the same slots. Editing a record should preselect its edition in the dialog's spinner. The list rows should show overall, forward, midfield, defence, physical and speed in their matching views.